The guided tour for the one-button remote shows the right strings and lines, but its guide entries are labelled misleadingly. The button-title string is passed as the "description". The description string is passed as "steps". The two coordinate pairs that draw the pointer line are called a "select area". Anyone reading or adding guide entries can easily swap texts or misread the coordinates. I want each field named after what it actually holds, and the on-screen result left exactly the same.

Right now `guidance()` builds a fresh `ArrayList<DeviceGuide>` with three entries in the order up, down, mode. Each entry fills `descriptionResId` with a `*_button_title` string, `titleResId` with a `*_title` string and `steps` with a `*_description` string. It fills `selectArea` with two `Pair`s such as (12,48) to (30,48), which describe a line from the button to its label. The values themselves are correct. Only the parameter names lie about them, and the doc comment repeats the misleading "selectArea".

I'll rename the fields rather than move values between them. Because every argument is named, renaming to `buttonTitleId`, `titleId`, `descriptionId` and `linePath` keeps each resource id and coordinate exactly where it is, so the rendered guide cannot change. Reshuffling values to fit the old names would alter behaviour and still leave `steps` and `selectArea` meaning something other than their contents. I'll also update the doc comment so it speaks of `linePath`. The claims about order and the fresh list per call stay true.

This only compiles if `DeviceGuide` itself gets these parameter names. So the data class, the other device guidance objects that build `DeviceGuide`s, and any view code that reads the old property names all probably need the same rename, and I still need to check each of them. A test should pin down the result for this remote. It should check for three entries in up, down, mode order. For each entry it should check the expected button-title, title and description ids and the exact coordinate pairs. It should also check that changing one returned list does not affect the next call.